The search results screen no longer builds against the rest of the app. It still uses the old ad controller package and older names for the request, adapter and loading-animation helpers. The sibling screens (hero list, keyword search, history) are being moved to the current names at the same time. I want the results screen to build and behave exactly as before. A search should show the loading layout, fetch results for the URL-encoded keyword, show the result count or the no-result layout, support retry, and show the banner ad. Nothing the user sees should change.

Today `SearchResultActivity` builds an `ApiRequest` for the search URL with the URL-encoded keyword. It attaches `responseListener` with `setListener`, starts the request with `load()`, and does the same `load()` on retry after `setUrl`. The grid adapter is wired with `setLastItemListener` and `setDataChangeListener`. The loading state drives `ScreenUtil.showLoading`, and the banner comes from `AdController.getInstance().showAwapsBanner(this, adBanner, false)` in the `ads` package. The sibling activities are moving from these names to the ones in `tools.thirdParty` and the current helper classes, so this file has to move with them or the build breaks.

The fix is to rename the calls, not add adapters or wrappers around the old names. The request gets `setCallback` and `onStart()` in both places it starts: first entry and the retry branch. The banner goes through `AdControler.getInstance().initAppConnectAndAD` with the same container and `false` flag. The loading animation uses `ScreenUtil.setLoadingAnimation`, which is what the hero and keyword screens now call too. The item-click hook on the adapter becomes `setGameBoundListener`, still given `ResultItemClickListener(this)`. That name is unclear for an item click, so I need to check that it is the hook the adapter actually fires for item selection before trusting it. I keep the shim-free route because every caller of these activities now uses the same APIs, and a compatibility layer would only keep the stale names alive.

`showResultCount`, `showLoadingState` and `parseVideos` drop `private` and become package-private. Their callers, probably the response callback and the click/long-click listener classes, live outside the activity's body but in the same package. The keyword screen does the same thing for `showKeywords`, `showLoadingState` and `search`, which its `KeywordsLoadCallback` uses. I keep them package-private rather than public so the surface stays as small as the callers need.

Behaviour must stay identical. `showLoadingState` only acts when `mode` is 3, so `mode = 3` still has to be set before the first `showLoadingState(true)`. `showResultCount` shows the no-result layout only for a count of 0 in mode 3. A test should pin down a few things. First entry shows loading and then the grid or no-result layout. An empty result in mode 3 shows the no-result view and hides the error view. Retry with a new keyword updates the URL and starts the request again. The banner initialisation runs once with the banner container.